Every network call in the betting screens builds its own Volley request queue. This is wasteful, and each new queue starts its own worker threads. Also, when no user is stored in the session, these screens quietly act as user "1". Requests should go through one app-wide queue, and a missing session should never turn into a real account id.

Right now JackpotRedJodiActivity calls Volley.newRequestQueue(this) twice, once for the status/fetch request and once in submitBets. The other game screens and HomeActivity do the same thing. Each call creates a fresh RequestQueue tied to the activity context, along with its own cache and dispatcher threads, and nothing ever stops it. The fix is to send every add through one shared accessor, AppRequestQueue.get(this). It probably builds a single queue lazily from the application context, so it doesn't hold on to the activity. I'll change each call site and drop the now-unused Volley import. I won't hold a queue field in each activity, because that only cuts duplication per screen and doesn't help across screens.

The user id fallback of "1" is the other issue. If prefs have no user_id, bets go out under account 1. I'll make the default an empty string. Any screen that relies on that fallback still needs a look to see how it handles a blank id. A test should check that a missing session yields an empty userId, and that repeated get calls return the same queue instance.